The publish-video screen's view model no longer lines up with the shared network response wrapper, which now hands out its payload through an accessor method rather than a plain property. The post result and the video and image upload credentials must still reach their observers.

Right now `publishVideo`, `getOssInfo` and `getOssImageInfo` each call the Retrofit client (`publishPost`, or `getALiSTS` with the post-video or post-image OSS type). They read `.data` off the response and push it into `publishSuccess`, `ossInfo` or `ossImageInfo` with the `plus` infix. The response wrapper now exposes its payload as a `getData()` function. That is probably a real Kotlin function and not a Java getter, because otherwise the `.data` syntax would still resolve. So every `.data` read has to become `getData()`. I change only the accessor and keep the `launch` blocks and the `plus` pushes as they are, so observers see the same flow.

The same edit is needed in the other publish, rich-text, link and edit view models across both client styles (`instance` and `publishService`). Any remaining `.data` reads elsewhere in the project still need a search. If `getData()` adds behaviour, such as returning null or throwing on a failed response, then what the LiveData receives may change. I need to look at that before relying on it. A test should pin down that each of the three calls delivers the response payload, including a null one, to the matching LiveData.